In the video search grid, the handler for message 80 stores the feed sent back from the opened video in a variable named `ob`. That name says nothing about what it holds, which makes the like-sync logic harder to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

When message 80 arrives, the callback casts the message object to a Feed and calls it `ob`. It then looks up the grid entry at `position`, which onItemClick set earlier. If the returned feed is not null, it copies the liked flag and like count onto that entry. Finally it removes the entry and re-inserts it at the same index so the list order is kept. The logic is fine. The trouble is that `ob` sits next to `mainValue` and gives no hint which feed is which. Renaming it to `openedFeed` matches the comment about the video last opened from this grid.

This is a local rename only. I keep the null check, the two setter calls and the remove-and-reinsert step as they are. No other references exist outside this block, so nothing else needs to change. No new test is needed. Any existing check that the like state returns to the grid should pass unchanged.